The event batch record still serializes through the protocol layer whose types and methods are all one-letter names: a protocol "m", a skip helper "p", a struct descriptor "r", an exception "i". Sibling records such as the profile record, pair list and record batch are moving to the standard Thrift protocol API, so this record must follow. Otherwise it no longer fits the shared record interface, and its read and write code stays unreadable. Wire behaviour must not change: same field ids, type checks, skipping of unknown fields, list handling, validation and JSON error wrapping.

The record reads with a(m) and writes with b(m). On read it opens the struct with j(), loops on l() until a field's b is 0, and switches on c. Field 1 must have type 12 and is read as a nested EventRecord5. Field 10 must have type 15: it is read as a list whose b sizes a Vector of TrackingEvent. Anything else, including a known id with the wrong type, goes to p.a to be skipped. Each field ends with m(), the struct with k(), and validate() runs last. On write it validates first, then writes the header and events when non-null, the list with element type 12 and a size taken before the loop, then d() and b().

The need is uniformity. The shared record interface and the other records are switching to TProtocol, TField, TList, TProtocolUtil, TStruct and TException. If this record keeps the old signatures it stops matching the interface. The one-letter calls also say nothing about intent. Even the doc comments point at "a(m)" and "i".

I map each call one for one. The read side maps j, l, m, k, p and q to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin and readListEnd. The field's b and c become type and id, the list's b becomes size, and p.a becomes TProtocolUtil.skip. The write side maps a(r), a(g), c, a(i), f, d and b to writeStructBegin, writeFieldBegin, writeFieldEnd, writeListBegin, writeListEnd, writeFieldStop and writeStructEnd. I could instead leave this record alone or put a thin adapter between the two APIs. But the siblings are converted directly, and an adapter would keep the cryptic layer alive. A straight rename keeps the control flow identical, which is the whole point.

HEADER_FIELD_DESC and EVENTS_FIELD_DESC stay as org.apache.a.c.g, the same as the sibling descriptors, and they are now handed to writeFieldBegin. I still need to confirm that g is accepted there, probably as a TField. The JSON paths still use EVENTS_FIELD_DESC.a() for key names, so only their declared and wrapped exception moves from i to TException. The comments that name "a(m)" and "rethrown as i" get updated to match.

The edge cases must keep their current behaviour, and none of them should be reshaped here. A negative list size still goes straight into new Vector, which probably throws IllegalArgumentException, just as the pair list's comment describes. A repeated field 10 still replaces the earlier Vector. A non-array "events" key in JSON still yields null from optJSONArray, and the resulting NullPointerException is caught and rethrown, now as TException. writeFieldStop must still come before writeStructEnd, and the list size is still read before iteration, so the Vector must not change during a write. Beyond this record, EventRecord5 and TrackingEvent must also expose a(TProtocol) and b(TProtocol), or the nested calls will not compile. The interface declaring a and b needs the new signatures too, and I should check that every other implementor is converted at the same time.

A test should round-trip a batch holding a header and several events through a concrete protocol and compare the results. It should also round-trip one with neither field, to confirm that null fields write nothing and read back as null. The input cases should cover an unknown field id, field 1 sent with a type other than 12, and field 10 sent with a type other than 15, each skipped cleanly with the rest still parsed. On the JSON side, an events key holding a non-array should surface as TException. Bytes written before and after the change should be identical for the same record.